The scene action limit of 999 is written as a bare number in several places, in both the linkage screen and the scene edit screen. Make it one shared value, so that changing the limit later cannot leave the screens enforcing different caps.

Today LinkageRealActivity checks checkedList.size() > 999 before calling uploadUrl(), and shows the at_most toast if the check fails. EditActivity repeats the same literal in both its manual and auto branches, in two separate save paths. It also uses it in a dates.size() check over TreeNodes. Because each of these is an independent copy of the number, one missed edit would quietly make the screens disagree. I am putting the limit in the existing Constants class as SCENE_ACTION_MAX. I considered a local field in each activity, but that only cuts the number of copies from six to two.

The comparison stays a strict greater-than against 999. So 999 actions are accepted and 1000 are rejected, exactly as the EditActivity comment describes. The constant has to hold 999 to keep that behavior. A test should check that 999 checked items reach the upload and 1000 produce the toast, on both screens.